The search filters for partners and shops still carry loop variables named `artist`, and the shop adapter's full, unfiltered list is named `filteredShops`. These names mislead anyone reading or maintaining the filtering code. The names should describe what they hold, without any change in filtering behaviour.

In PartnerFilter, performFiltering walks `adapter.partners` and keeps each entry whose name or title contains the query, compared in lower case. Null fields are skipped. The loop variable is called `artist`, which looks copied from an older artist filter and does not fit here. ShopFilter has the same `artist` variable. It also keeps its snapshot of the full list in `adapter.filteredShops`, and that name says the opposite of what the field holds. I rename the loop variables to `partner` and `shop`, rename the field to `allShops`, and update ShopFilter's comment to match.

This is purely a rename, so the matching logic, the null checks and the null-query restore path all stay the same. A field rename affects the shop adapter as well. The adapter's declaration and any other uses of `filteredShops` need the new name, or the code won't compile. A simple test should pin down that filtering by a name substring, filtering by a title substring, and passing a null query give the same results as before.